The countdown method on TwoStatusLeftButton takes parameters named w and bulbCount. Neither name says what it controls: whether the connection is WAN, and how many messages are waiting. Rename them for readability, matching TwoStatusControlButton, without changing the timing.

startCountDown(boolean, int) computes a delay of 550 ms per pending message. It adds a base of 4000 ms when the boolean is true and 2000 ms when it is false, caps the total at 10000 ms, and passes it on to the long overload. The names w and bulbCount hide this. The boolean picks the larger base for a WAN link, so isWAN fits. The int is a count of waiting messages, not bulbs, so waitMsgCount fits. TwoStatusControlButton has the same method, and I'm renaming both so they stay consistent.

This is a pure rename of parameters, so callers pass positional arguments and need no change. The arithmetic, the 10000 ms cap and the call into the long overload stay exactly as they are. The comment examples mention w, so I'm rewording them to say isWAN. I'm keeping the existing numbers: 3650 ms for three messages off WAN, and 10600 cut to 10000 for twelve on WAN. A test can pin those two values.